The radius and rotation ruler panels (RulerControlFragment and RulerControlFragment3) both lean on RepeatRunnable, which belongs to the RulerControlsFragment panel. As a result, three panels' ruler behaviour is tangled in one place. The radius and rotation panels should own their ruler behaviour. Holding plus or minus should keep stepping the value every 200 ms until the panel cancels it. When the panel comes back, the picker should jump to the radius or rotation currently in use. Changes to one panel should no longer risk the others.

Today both panels create a RepeatRunnable with mode 1 and post it on their Handler after 200 ms when a button is held. Both cancel it with removeCallbacks in onDestroy and onDetach. They also post a fresh RepeatRunnable with mode 0 on the ruler picker to move it to the current value: the radius panel posts it directly, and the rotation panel delays it by 50 ms. RepeatRunnable is meant for RulerControlsFragment. Whether its radius and rotation branches still match what these panels expect needs a look. Either way, the coupling is the problem I want gone.

I'll give these two panels one task class of their own, with a constructor per panel and a branch on the panel type in run(). I considered a private inner runnable in each fragment. But both panels expose the same shape: handler, repeatRunnable, pressDirection, rulerPicker, and incrementValue/decrementValue. So one small class avoids duplicating the repost logic. The fields here just switch type, and the existing cancel paths keep working because they remove the same stored instance.

Edge cases: mode 0 must only select the value and never repost. The radius panel converts through RulerControlFragment.toDisplayValue, while rotation uses the raw int. pressDirection 1 decrements and 0 increments. If the handler has been nulled, the task recreates it before reposting. Tests should pin down a few things. Holding plus or minus steps once per 200 ms in the right direction. onDestroy and onDetach stop further steps. Resuming selects ViewDefaults.radius (converted) or ViewDefaults.rotation on the picker.